When an app enables push notification stacking through the SDK, the stacking text options it passes are not kept: the summary title, content text, big-content title and big-content summary text are lost, while the stacking on/off flag and the use-title flag are saved. Stacked notifications therefore can't show the app's chosen wording. Those four text options should be stored along with the two flags so stacked notifications use them.

In this part of CoreWrapper, the stacking setter takes the SdkController singleton and saves two values: LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING, each as 1L or 0L, with store type 5 and the AbxPushCommonDAO class name. The method also has stackingContentTitle, stackingContentText, stackingBigContentTitle and stackingBigContentSummaryText in scope, probably as parameters, but it never saves them. So the code that builds stacked notifications has no stored text to read.

I'll add four more saveData calls next to the existing two, using the same type 5, DAO name and trailing flag, with STRING_PUSH_DB_STACKING_* keys. I still need to check that those StorageKey entries exist and that the DAO really reads them back; if not, they have to be added. Nulls are the main edge case: I need to check whether StorageCommand accepts a null string, or whether a null could throw and get swallowed by the catch, which would only log "can't set stacking option properties". A test should set all four texts and read each back from storage, then repeat with nulls and empty strings.